In FieldParser3, kind 17 checks its key, json and env arguments through a separate ParseChecks helper. Every other branch uses the shared argument-check helper. I want kind 17 to use the shared check too, so that all field parsers behave the same and the extra dependency can go.

At present, case 17 of FieldParser3 calls ParseChecks.checkArgs with key, json and env before it reads the value through JsonReader.readValue, using ERROR_HANDLER and NO_VALIDATOR. The default branch already calls com.google.android.gms.internal.ads.a_2.x with the same argument/name pairs. So the odd one out is only the precondition call, not the read. Other parsers have the same pattern: FieldParser uses NullChecks and JsonFieldParser uses ArgChecks. I am unifying those onto a_2.x as well, and I update the JsonFieldParser comment that names ArgChecks.

I swap the call and drop the now-unused l4.ParseChecks import. I keep the read and the comment saying case 17 has no validator and no logger. I don't try to merge case 17 into default, because default may read differently. I still need to check that no other code uses ParseChecks before anyone deletes it. I also need to confirm that a_2.x throws the same exception type for a null argument. A test should feed nulls to case 17 and pin down the exception, and check that a valid key still returns the string.